The reward countdown presenter is hard to read and maintain because every guard check it calls lives in a helper class whose name is meaningless. Examples include lIIlI111II, IllllI11Il, l11Il111ll, II1I11IlI1, l1lI1I1l11, IIIlIll111 and IIlII1IIIl, and their method names are just as unclear. A reader of register, release, updateReward or the reload callback cannot tell what each condition tests. These helpers should have descriptive class and method names that say what they check. The presenter and every other caller should be updated to match, with runtime behaviour left exactly as it is today.

RewardCountdown guards most of its lifecycle with calls to static predicates on shared helper classes, and each predicate takes a literal or decoded-string argument. In register, when enabled is false, a check on lIIlI111II can throw a SecurityException before the early return. When already registered, another check on the same class can throw an InterruptedException. The reload callback, the countdown-start path, the method just before the enabled check that throws SyncFailedException, release, and updateReward follow the same shape. Each tests a helper, and if the test passes it throws or logs. None of the class or method names say what is being tested, so I have to open each helper to learn whether a check is about log levels, debug flags or numeric patterns.

The fix is a plain rename of those helper types and their methods to names that describe them. On the graphics-drawable side, IllllI11Il becomes LevelGatedLogger and l11Il111ll becomes ListBufferLogger. On the interpolator side, IIIlIll111 becomes LogLevelChecks and lIIlI111II becomes DebugFlags. In the entities package, II1I11IlI1 becomes DebugGate, IIlII1IIIl becomes LogGates and l1lI1I1l11 becomes LogLevelGate. The methods get matching names, such as isModFourHalfOddD, verboseLong, infoMessage, logErrorTagMessage and warnInt. I prefer renaming the real types over adding readable wrapper classes that delegate to the old ones. A wrapper layer would leave two names for every check and would let callers drift between them.

Two of the calls here are fully qualified into android.media.content. The first is a second class that shares the simple name lIIlI111II with the interpolator one. The second is lIIllIlIl1, whose simple name clashes with the drawable lIIllIlIl1 that this file imports and still uses. They become android.media.content.DebugFlags and android.media.content.AdRequest2. The media DebugFlags still shares its simple name with the imported interpolator DebugFlags, so I keep the full qualification on both calls. That avoids any ambiguity and keeps the change small. The drawable lIIllIlIl1 import and the other untouched imports stay as they are.

These classes are shared well beyond this presenter. Several other files import the same helpers, including AdvancedNativeLoader, an ads parser class and a crash report helper. Every import and call site has to move in the same step, or the build breaks. Some of those files will end up with imports they no longer need, and those should be dropped. Once the renames are in, I should search the whole project for any leftover reference to the old names. I also need to check that no new name collides with an existing class in the same package.

The main risk is a silent behaviour change. Each call must keep the same argument, the same int or long literal or the same decoded-string arguments, and the same exception type in the same branch. The control flow around enabled, registered, videoCallback and the onCountdownStart notification must stay untouched. A rename that accidentally points a call at a different, similarly shaped method would still compile, so method identity matters more than the class name.

For tests, the project compiling with no references to the old identifiers is the baseline. Beyond that, I want a small table-driven test over the renamed predicates, using the exact literals this presenter passes, such as 2462, 269918403L, 1450783557L, 310461015L, 608977084L, 6795 and 2896. It should assert the same boolean results the old methods produced. I also want a presenter test showing that register and the enabled-false paths still return early without throwing under normal conditions.